GUI tests that run applets one after another through the host leak keyboard focus state from one applet into the next. In the plug-in, each applet page had its own key focus manager, but here every test shares one. Tests should start each applet fresh, so key handling in one test cannot depend on an earlier test.

Right now `Gui.closeAll` runs on the event thread, sends `WINDOW_CLOSING` to every displayable window and then disposes each one, so the host stops and destroys its applet. But the current `KeyboardFocusManager` stays installed across tests. Anything an applet installs or sets on it carries over to the next applet opened in the same JVM. That probably hurts tests that press arrow keys in the graph and expect them to reach it. The plug-in gave each applet page its own focus manager, and the test harness should do the same.

The smallest fix is to call `KeyboardFocusManager.setCurrentKeyboardFocusManager(null)` at the end of `closeAll`, after all windows are disposed. Passing null makes AWT install a fresh default manager. I keep it inside the same `run` block so it happens on the event thread, after the disposals. I'll update the method's javadoc to say this. The `showing(title)` helper is no longer used, so I'll drop it while I'm in this file. A good test is one that sends keys such as the left and right arrows to the graph, run after other frame tests, and checks that the scroll start still moves as expected.